The splash screen currently dead-ends for users who are set up. When it should take them to the main screen, or open a news item from a link, it just closes the splash without opening anything. Onboarding has the same problem when it should finish at the home page. Users need to land on the main screen, or on the requested news item.

In SplashNavigator, both navigateToMain and navigateToNewsItem only call activity.finish(). The code that would start MainActivity is commented out under TODO(main) markers, and so is the import. The result is that the app closes right after the splash for anyone past terms of use and onboarding. OnboardingNavigator's HomePage branch has the same stubbed-out start. The cause is probably just that the main presentation package wasn't ready when these were written. Now that MainActivity lives in nl.talrero.mindfulness.presentation.main, I can turn these calls back on as they were drafted rather than invent a different route.

I'll keep the two entry styles separate. The main path uses MainActivity.createIntent with currentIntent = activity.intent so launch extras are forwarded. The news path builds a fresh Intent carrying only "newsIdentifier", so stale extras don't leak. Finishing after starting keeps splash and onboarding off the back stack. Tests should check that each path starts MainActivity and then finishes. For the news path, they should check that the extra holds the given id and that nothing else is forwarded. For the main path, they should check that the incoming extras survive.